The device-identifier helper is hard to read and review. Its local variables carry meaningless names like `string`, `string2`, `str3`, `cArr2` and `i3`. A reader can't tell at a glance which value is the Android ID, which is the stored UUID, or what the decoding loop builds. We want every local in the ID lookup, the UUID fallback and the string-decoding routine to have a name that says what it holds. This should match the naming cleanup going on across the neighbouring SDK classes. Behaviour must stay exactly the same.

Here is what the class does now. The first method reads a value from `Settings.Secure` through the application context's content resolver. It has two arms, chosen by whether `branchCounter + 37` is even, and each returns the value if it is non-null. Otherwise it falls through to a `logPair` call. `getOrCreateUuid` looks up a string in shared preferences. If `TextUtils.isEmpty` says it is missing, it generates `UUID.randomUUID().toString()`, stores it with `commit()`, and returns it. `decodeString` holds the lock on `ReverseCharTableState` and takes one of three paths: `decodeFromBytes`, `decodeFromChars`, or the int-array path. Each path walks its source from the end and maps every element through `charTable` using `offset` and `charOffset`, then builds a new String.

None of this is broken. The need is purely readability. The names `string`/`string2` hide that both arms fetch the same kind of value. `string` in `getOrCreateUuid` hides that it is the persisted UUID. In the decoder, `str3`, `cArr2`–`cArr4` and `i3`–`i5` differ only by a numeric suffix, so a reviewer has to stare at the code to see that the three loops are structurally identical. I'm renaming them: `androidId` in both arms, `uuid` for the preference value, `decoded` for the result, `output` for each char buffer, and `position` for the loop index. Using the same names across parallel branches makes that symmetry obvious.

I'm keeping this to local renames rather than merging the duplicated arms or the three decoder loops into one helper. The branches differ in the arguments they pass to `decodeString` and in how they index their source (a plus `offset` on the bytes path, a minus on the others). They also update the shared `ReverseCharTableState.index` and `length` fields in lock-step. Folding them together would risk changing which table entries are read or how that shared state looks mid-loop. A rename carries no such risk, and the request is for no behaviour change. I'm also leaving the calls, the arithmetic feeding `decodeString`, and the encoded string arguments untouched. I'm not trying to interpret those arguments.

Scoping needs checking. `androidId` is declared separately inside each `if`/`else` block, which Java allows because the blocks don't overlap. Likewise `output` and `position` are declared in each of the three decoder branches. `decoded` stays declared before the `synchronized` block and is assigned on every path, so definite assignment still holds for the `return`. None of the new names shadow a parameter (`charSource`, `codeSource`, `offset`, `byteSource`) or an existing local (`bytes`, `table`, `base`). `uuid` doesn't collide with the `UUID` class, since Java is case-sensitive.

Beyond this file, the same cleanup is happening in sibling classes. These include the `TaskManager` constructor parameters and the `ResultCallback` field `outer`, which becomes `launchTask`. A field rename like that is not local: every access such as `outer.outer.startTask` in `ResultTask` has to follow. I should probably search the project for any other reader of those fields. For this class, every change stays inside a method body, so no callers are affected.

For verification, compile first, since a missed occurrence would fail to build. A useful test would pin `decodeString`'s output for fixed inputs on each of its three paths, so the rename can't silently change what gets indexed. It would also check that `getOrCreateUuid` returns the stored value when one is present, and generates and persists a new one when the preference is empty.